Two places in the notification code build an Intent and store it in a local variable with the same name, `push_intent`. One is the intent sent to DeletePushService when a notification is dismissed. The other is the intent that opens an activity when the user taps the notification body or an action button. Because the name is shared and says nothing about the intent's role, it is easy to mix up the dismiss path and the tap path when reading or changing either one. Give each variable a name that says what its intent does. Behaviour must stay exactly the same.

Two methods in this task build intents. In the delete-intent setup I create an Intent, give it the flags value 876609536, put the message under "PushMsg", and target DeletePushService. I then wrap it in a service PendingIntent whose request code is the hash of mid plus "_del", and pass that to builder.setDeleteIntent. In createContentIntent I build an Intent with the same flags and extras for "PushMsg", "from", "action" and "owner". It targets EmptyPushActivity or EmptyActivity depending on matchDevices, and is wrapped in an activity PendingIntent. Both locals are called push_intent.

The problem is readability only. The two intents do different jobs: one reports a dismissal to a service, the other opens an activity on tap. Yet they read the same, and they share flags and the "PushMsg" extra. The code already has comments explaining why the request codes must differ (_del, _img, and the per-action index) so that FLAG_UPDATE_CURRENT does not overwrite extras. That reasoning is easier to follow when the intents themselves are clearly distinct. The snake_case name is also out of step with the camelCase used elsewhere, such as requestCodeHash and contentIntent.

I'll use deleteIntent for the one handed to setDeleteIntent and tapIntent for the one in createContentIntent. In the delete path I considered a name built on "dismiss". deleteIntent matches the builder method and DeletePushService, so it fits better. I don't use contentIntent for the tap intent because that name is already taken just above for the PendingIntent given to setContentIntent. Reusing it for the raw Intent would bring back the same confusion. A broader cleanup is also tempting, such as a shared helper for the repeated flags and mutability branch, or a named constant for 876609536. I'm leaving that out. It would change structure rather than names, and I don't want a rename to carry any risk of behaviour change. What that flags value means is unclear anyway, so I won't give it a name I can't justify.

Both variables are method-local, so nothing outside these two methods refers to them. Still, every use inside each method has to be renamed: the setFlags call, each putExtra, setClass on both branches of matchDevices, and both PendingIntent calls in the SDK_INT branch. A single missed reference will fail to compile, which is a useful check. The extra keys, the flags value, the request-code strings and the PendingIntent flags stay exactly as they are.

One edge case needs care: the action-index request code. When an action doesn't match, indexOf returns -1, so the code becomes mid plus "_-1". I'm not touching that logic, and its comment stays as it is. The branches on Build.VERSION_CODES.S that add FLAG_IMMUTABLE also stay unchanged. Only the Intent argument passed to them is renamed.

Since behaviour doesn't change, no new test is strictly needed. If tests cover this path, they should still pass without edits. The useful ones would check that the delete PendingIntent targets DeletePushService with the message extra, that createContentIntent sets "from" to "push" along with the action and owner extras, and that it picks EmptyPushActivity or EmptyActivity according to matchDevices. They should also confirm that the body, button and delete request codes stay distinct for a single mid.